In the progress dialog fragment, the key-handling helper is named as if it only checks the back key, but it also consumes the search key. Give it a name that matches what it does, so readers are not misled about which keys stop the dialog from being dismissed.

The static helper `isBackKey` returns false for any key code other than `KEYCODE_BACK` and `KEYCODE_SEARCH`, and takes its else branch for those two keys. The Javadoc above it already says back and search keys are consumed so they cannot dismiss the dialog. Only the name is wrong. Someone reading the `setOnKeyListener` lambda in the dialog setup would likely assume search passes through, and might add a separate search check or "fix" the condition to match the name. Renaming to `isBackOrSearchKey` makes the name agree with the condition and the comment.

I am choosing a rename over narrowing the condition to back only, because blocking search is deliberate: the dialog is also set non-cancelable and not cancelable on outside touch. The method is private and static, so the only caller to update is the listener lambda, and the body stays as it is. Behaviour does not change. A test, if one exists, should confirm that back and search are still consumed and other keys still pass through.